Several key-lookup classes, this one included, build their two lookup tables and check their `key` argument through three small in-house helpers: a null-check class, a pair factory and a map builder. Their method names are not even consistent from class to class. I want this class, and its siblings, to rely only on the Kotlin standard library runtime for these jobs, so the helper packages stop being a dependency. Every mapping, the digit-first lookup order, null for unknown keys and the rejection of a null key must all stay exactly as they are.

Right now `TypeAliasTable` fills `_mappings` in its static initializer. That table holds the digit keys "0" to "7", and "6" and "7" repeat the values of "0" and "1". It also fills `_strMap` with six three-character keys. Both are built with `PsMapBuilder.mapOf` over `OsPairFactory.pair` entries. `transform` calls `ParamChecks.checkParameterNotNull` on `key`, then tries `_mappings` and falls back to `_strMap`, returning null if neither has the key. The trouble is the helper layer, not the logic. Across this class and its siblings the same null check appears as `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull` and `checkParameter`, and the map builder appears as both `mapOf` and `of`. Most classes have their own small variant of calls that do the same thing.

I will move everything onto the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the argument, and `MapsKt.mapOf` with `TuplesKt.to` for the tables. I could write a shared helper of my own, or use plain `HashMap` initialization, but the Kotlin calls match what these classes already do one to one. They also give every class the same spelling. A shared helper would only bring back the drift I am removing.

Some details need care. `MapsKt.mapOf` with pairs preserves insertion order, and a later duplicate key would win. The keys here are all distinct, so that does not matter. I still need to look at whether `PsMapBuilder` returned a read-only map, in case anything relied on that. The map is private and only read in `transform`, so that is probably fine. The exception thrown for a null `key` may differ in type or message from the old `ParamChecks` call, and that also needs a look. Because the Kotlin stdlib must be on the runtime classpath, I should confirm the build declares it. The sibling classes and the other affected files get the same import swap.

A test should pin each digit key "0" through "7" and each three-character key to its current value. It should check that a key missing from both tables returns null, and that a null key is rejected rather than looked up.